Listing FFmpeg sessions throws when any session is still running. This happens because a running session has no return code and no end time yet. The list should include in-progress sessions, showing those two fields as empty, so callers can see what is currently executing.

Inside getSessions, each session becomes a UTSJSONObject. It reads session.getReturnCode().getValue() into a field typed Int, and session.getEndTime().getTime() for endTime. For a session that hasn't finished, both getReturnCode() and getEndTime() probably return null. In that case the whole listing fails instead of reporting the live session. I'll switch both to safe calls and drop the explicit Int type so returnCode becomes nullable. I considered substituting a sentinel like -1 or 0, but that would be mistaken for a real exit code. Null keeps "not finished" distinct, and the state ordinal already tells callers the session is running.

The same unguarded getReturnCode().getValue() exists in the FFmpegApplyResult constructor, so I'll change it there too. The createTime and duration reads stay as they are. A test should start a long-running ffmpeg command, list sessions before cancelling it, and check that the last entry's state is the running ordinal (1) rather than the listing throwing. The existing completed-session test should still see returnCode 0 and state 3.